The drama content view model is confusing to read and maintain. The constant passed to the category request as the page size is named like a page number, though the code already tracks page numbers separately per tag. In the banner request, the local list of IDs is called `map`, which clashes with the `map` parameter of the callback. Two callbacks force the SDK's read-only list into a mutable one before posting it. The category-list functions keep throwaway variables. I want the code to say what it means, with no change in behaviour.

The view model wraps several DPSdk drama requests and posts the results into LiveData. Category paging uses a constant set to 50 and named `pageNumber`. It is passed as the page-size argument of `requestDramaByCategory`, and a returned page is compared against it to decide whether to move to the next page. The real page number is held per tag in `dpDramaCacheMapIndex` and starts at 1. With both of them reading as page numbers, someone could easily mix them up. Renaming the constant to `pageSize` fixes that. The `>=` comparison and the 50 stay as they are.

In `getBanner`, the hard-coded IDs "1372,1392" are split and parsed into an `ArrayList<Long>` named `map`. That list goes to `requestDrama`, whose `onSuccess` callback also has a parameter called `map`. Inside the callback the outer name is shadowed. The callback does not use it today, but the overlap is misleading and the compiler will warn about it. Calling the list `ids` describes it and removes the shadowing. The parsing stays the same, so a malformed entry would still throw on `toLong`, but the input is a fixed string.

The banner and search callbacks both post `dramaList as MutableList<DPDrama>?`. The SDK hands back a `List<DPDrama>?`. The cast claims a mutability the SDK never promised, and it lets observers change a list they do not own. I would rather post the list as it is. That means `bannerContentList` and `dramaSearchContentList` have to be declared with an element type of `List<DPDrama>?` instead of a mutable list. I need to update those declarations and check every observer in the project. Any observer that adds to or sorts the posted list has to copy it first. One alternative is to call `toMutableList()` before posting. I reject that because it allocates a copy on every response just to satisfy a type nobody should need. A null `dramaList` is still posted as null, as before.

`getDramaCategoryList`, `getDramaCategoryList2`, `getDramaCategoryListZj` and `getDramaCategoryListTj` each build a list in a `var` and post it on the next line. Inlining the list into `postValue` removes a mutable local that is never reassigned. The posted contents and their order stay exactly the same. `dramaCategoryListLiveData` keeps receiving a `MutableList`, so its declared type does not change.

Some things stay as they are. Errors are still ignored in every callback, so the LiveData keeps its last value. `cacheCategoryFirstDrama` still caps the list at 9 items. The append logic in the category callback, including the `!!` on `dramaList`, is untouched. This is meant to be a readability change only, so I am not changing those behaviours here.

A test should pin down that behaviour is preserved. A category request should still pass 50 as the page size and start from page 1. A page of 50 results should advance the tag's index by one, and a shorter page should not advance it. The banner request should receive the IDs 1372 and 1392 in that order. The banner and search LiveData should emit the same list instance the SDK returned, and null when the SDK returns null. Each category-list function should post its exact strings in order.